The dynamic-feature models (the "my dynamics" list, dynamic detail, the dynamic lobby and gift giving) declare their request methods with a return type called g_2, imported from an unclear package, f.b.a.b, and the user-info model imports a different g_2 from q9. Nobody reading these contracts can tell what those types are, and the rest of the networking layer is meant to work with standard RxJava 3 streams. The models and their contracts should declare plain RxJava 3 observables instead, so callers and presenters have a clear, consistent type to subscribe to.

Today MineDynamicModel implements four methods from MineDynamicContract.Model: delUserDynamicCase, giftList, giveGift and myDynamicListCase. Each returns g_2<...> from f.b.a.b. The bodies build a BaseReqEntity with a HashMap of options and hand it to HttpRetrofit. The return type is the only thing unclear here. The request payloads themselves are fine: "dynamicId" for deletion, "giftType" for the gift list, four string values for giveGift, and Integer start/rows for the list.

The fix is to swap the import for io.reactivex.rxjava3.core.Observable and retype every signature. Only the declared type changes; I leave the bodies alone, so keys and value types stay as they are. I could have wrapped or aliased g_2 instead, but that keeps the unclear type alive. Making everything a real RxJava 3 Observable is simpler and matches what subscribers expect. This only compiles if HttpRetrofit's service methods also return Observable. That probably needs the same retyping in the service interface, which I still need to check.

The contract interfaces must change together with their models, or the @Override methods won't match. That means MineDynamicContract.Model, DynamicContract's Model and GiftModel, DynamicDetailContract's model, and UserInfoContract's model, whose UserInfoModel uses the separate q9.g_2. Presenters that subscribe to these results probably call operators by their real names already, but they need a look for any leftover g_2 references. There is no behaviour to test beyond compilation. A useful check would assert that each model method returns an Observable that emits the parsed bean, and that the request options keep their current keys and types.